The repository DAO wrappers refer to their repository type and the write-wrapping helper by short, unclear names (d_2 and w8.a_2.k), so it is hard to tell what each write does. They should use descriptive, readable names, and the doc comments should match.

Today StateDeleteCommandDao_Repo takes its repo as j8.d_2. Its one write, deleteState, runs getDao().deleteState inside w8.a_2.k(repo, "StateDeleteCommand"). Neither name says what it is. The class doc comment repeats the unclear helper name. The sibling repos (ScopedGrant, CoursePicture, UserSession, ContentEntryPicture2, Language, Report) have the same pattern and are being renamed together. So I will switch this file to the shared names: DoorRepository for the repo and withRepoChangeMonitor for the helper. The helper keeps the same argument order: repo, table name, then block. I considered keeping the old names and adding only comments, but that would leave every caller still opaque, so renaming at the use site reads better.

The behaviour should stay the same. The "StateDeleteCommand" tag stays as it is, the block still calls getDao().deleteState(deleteCommand), and the r_2 database type is left alone. The doc comment needs updating to the new helper name. Java callers reach the helper through RepoChangeMonitorKt, and the other files already do this. A test should confirm that deleteState still delegates under the same table name, and that the project builds against the new types.